Administrators can create, edit, activate, suspend and reset users and grant them roles, but they cannot put users into groups or take them out. The user tables on the group screens and on a supplier's contacts expect these add/remove actions. Administrators should be able to manage group membership from those screens.

AdministratorRole grants a fixed set of data actions on users in its grant method: activate, suspend, reset password and edit roles, alongside the ones before them. The group membership actions, AddUsersToGroupAction and RemoveUsersFromGroupAction in the admin group package, already exist. Nothing grants them to this role. The user tables on the group screens and on a supplier's contacts reference those actions, so an administrator probably cannot use them there today. The fix is to grant both actions next to the other user actions and to add a comment saying which screens rely on them. I could grant them only in a subclass or in a group-specific role. But membership is part of basic user administration, so it belongs in the base role, and every subclass inherits it.

The class Javadoc lists what the administrator does, so I am adding "puts them in groups" to it. A test should check that an AdministratorRole, and a subclass of it, has both actions granted, and that the existing user actions are still granted.